The message screen builds its two POST requests, one loading the user's message list and one marking a message as read, with full server URLs typed inline. It also passes a bare 1 for the HTTP method. Several other screens have the same hard-coded base address. Endpoints should be defined in one place so that changing the server, or a path, does not mean editing every activity. The method should also be readable.

Right now MessageAc calls network() with new StringRequest(1, ...) for both the message list and readMessage. Each call embeds the complete address plus the path: myMessage.do for the list, readyMessage.do for marking read. A comment has to explain that 1 means POST. The same host prefix is copied across MytaskAc, MycollectAc, ReportAc and probably other screens. Pointing the app at another server today means a search-and-replace through the activities, and it is easy to miss one.

I'll reference the endpoint constants in NetField instead of the string literals. That is NetField.myMessage for the list and NetField.READ_MESSAGE for the read call. I'll use Volley's Request.Method.POST in place of the magic 1, which needs the Request import; the comment can then go. The naming in NetField is already mixed in case, and I'll keep whatever is defined there. I still need to check that each constant resolves to exactly the path each literal used. readyMessage.do is spelled oddly and must not be "corrected," or the server will reject the call. Nothing else changes: the listeners, params and dialog handling stay as they are. A check should confirm that both requests still go out as POST to the same URLs as before.